Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView or LottieAnimationView. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. The explicit casts should go everywhere while behaviour stays the same.

In the view holder inside SubscribeFeedAdapter, most fields are already assigned straight from view.findViewById. Only likeText and likeAnimation still carry explicit (TextView) and (LottieAnimationView) casts. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, and the inconsistency makes the holder harder to read. The same pattern turns up across many other classes: item views, adapters, activities and custom views. So I am doing this as one sweep rather than file by file.

Dropping the cast does not change runtime behaviour, because the inferred generic still performs the same checked cast on assignment. A wrong id would still fail the same way. The one thing to watch is a call whose result is not assigned to a typed target. There the cast may still be needed for the type to resolve. The wrapped mTitlePhone lookup in LinearListView keeps its cast for now and probably deserves a look later. Compiling the project is the real check, and existing UI tests should pass unchanged.